Replying to a mail does not link the reply to what it answers. The outgoing reply carries no In-Reply-To or References headers, and mail synced from the server does not keep its References, so a reply to a reply loses the earlier chain. Replies should name the mail they answer and the whole chain, first to last, so that other mail clients group the conversation correctly.

Today the server sync test only checks that the fetched "Re: " mail shares the original's threadId, which works from In-Reply-To and References at sync time. Nothing checks what is stored once that is done. Controller reads the Message-ID from the MIME headers but probably drops the rest. That matters now because building a reply's References means loading the source's stored References through HeaderUtils and appending the source's Message-ID. If the synced reply never stored its References, a reply to it would carry only its own id, and the earlier mails in the chain would be lost. So Controller will hand the parsed headers to the message, and save will write them in the same batch as the row.

In the test I keep the threadId check but hold the fetched reply in a variable. I then load its headers by reply.id and assert that the first "References" equals id, the same value its threadId is checked against. That pins down that References arrive from the server intact and can be read back. Building the chain itself, original references first and the source id last, is better tested on the compose side.